In the topic like list, scrolling to the bottom before the first page has loaded, or after it failed to load, can crash the screen. In that case the list should just try loading the current page again. Separately, rows for users with no name sometimes show another user's name. Both need fixing.

Today pullUpRefresh increments pageIndex and then reads userData.getData().getDataPageSize(). Its comment already says a parsed response must have arrived first, but nothing enforces that. If the user pulls up before any response has been parsed, userData is null and the call throws. I'll check for a null userData first and call refreshData instead, then return without touching pageIndex. That requests the same page again rather than skipping ahead. I'll update the comment to describe this. Incrementing first and rolling back would be easy to get wrong. Treating null as the end of the list would leave the list stuck with no way to retry.

In the adapter, the name is only set when userName is non-empty. Recycled holders therefore keep the previous row's name. I'll add an else branch that clears the text. A test should pull up while userData is null and expect a reload, no crash, and pageIndex left alone. It should also bind an unnamed user into a reused row and expect empty text.